POST requests built through the shared API helper fail outright whenever any parameter value is null. The Firebase token, for example, is null on devices without Google's services. A null field should simply be left out of the request, so these calls still reach the server.

Right now the overridden getParams in the StringRequest that postRequest builds returns the caller's map as is. Volley rejects a null value when it encodes the params into the body, so the request fails on the client. The comment I'm adding names the Firebase token as one such value, since it is null without Google's servers. More callers are now building maps from session lookups and spinner selections, like the saved-search list and save calls, so any of them could hand in a null. A missing key seems more useful to the server than a literal "null" string.

I'd rather not make every caller check for null. Instead getParams copies params into a new HashMap and removes the null values from the copy, which leaves the caller's map untouched. Empty strings still go out unchanged. A test should assert that a null entry is absent from the encoded body while the other keys remain.